On the nearby-details screen, the check for whether another app is installed on the phone gives wrong answers. It can say an installed app is missing, or the reverse, so the screen acts wrongly when deciding whether to hand off to that app. The check should answer correctly on all devices.

Right now isInstallPackage decides that a package is installed if "/data/data/" plus the package name exists as a file. That guesses at a storage layout. Apps can't reliably look into other apps' data directories, and the real data path isn't always that one, for example with other users or relocated storage. So exists() can come back false for an app that really is installed. The right source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false when it throws PackageManager.NameNotFoundException. Flags of 0 is enough, because I only need to know whether the package exists.

This drops the java.io.File import, which is probably no longer used elsewhere in the class, and adds the PackageManager import. The method keeps its signature, so callers stay as they are. One thing still needs a look: on newer Android versions, package visibility rules may hide other apps from this lookup unless the manifest declares them. A test should check that a known installed package returns true and that a made-up name returns false.